The Robolectric job tests share UI helpers by reaching into each other's test classes. RegisterJobsTest imports clickText and type from LoginJobsTest, and other test classes carry their own copies of view search and swipe code. Reopening the app past the intro is done by hand-writing the firstRun preference in more than one place. Other tests also need a freshly signed-up, logged-in patient, but signing up is a private two-step fill-then-click inside RegisterJobsTest. I want the shared helpers to live in the host harness and sign-up to be one reusable step, so the job tests stay short and consistent.

Right now openRegister writes firstRun=true into the "prefs" shared preferences, calls Host.launch(), and clicks the register button. LoginJobsTest does the same preference write before relaunching. The private fill method types a fixed first and last name ("Ann", "Lee"), the given email and password, a birth date of 7.3.1990, and ticks female and the first EULA box. The test then clicks register separately. clickText and type come from LoginJobsTest, and PatientAccountJobsTest has its own byText and tree walks. That couples unrelated test classes.

I'm moving clickText, type, byText, swipe and a generic view finder into Host, next to settle, which clickText and swipe already call. Every test class can then import from one place. The firstRun dance becomes a single Host.launchAgain() used by both openRegister and LoginJobsTest, so the preference key and value are written only once. For sign-up, I'm replacing fill with a package-visible static register(firstName, lastName, email). It opens the form, fills it with the fixed password "secret1" and the same birth date and gender, clicks register, and returns the resulting activity. PatientAccountJobsTest can static-import it to get a logged-in patient with a chosen name. The password is no longer a parameter. The validation tests in this class still fill the form themselves with bad inputs, so they should probably keep using openRegister and the message helper, and that needs a check. I'll document the fixed password, date and gender in the javadoc, since callers rely on them when they log in again via Party.

The happy-path test should still assert that register("Ann", "Lee", email) lands on CompositeUserAccountActivity. It should also check that the stored credentials carry that email and that the backend's getUser reports "Ann Lee". Together these pin down that the name parameters really reach the form.